The signal edit panel is written against UI toolkit names that are unclear: the item type is `b_2`, the event type is `f`, and the click listener is `com.badlogic.gdx.f.a.b.d`, with methods `a(...)` and `b(...)`. Nobody can tell what a handler does or whether it overrides the right callback without tracing those names. The same names appear in the neighbouring signal panels (priority, flow, control program). I want this panel to use the toolkit's ordinary, readable actor, event and click-listener API, so it reads and compiles like the rest of the UI. Every button and toggle must keep behaving exactly as it does now.

Today the panel keeps its row items in a `TypedList` of `b_2`, whose `newArray` builds a `b_2[]`. The title item and the four toggles (traffic light, stop, yield, merge) each get an anonymous `com.badlogic.gdx.f.a.b.d` attached through `a(...)`. Each handler overrides `b(f actor, float x, float y)`. There is also a standalone `clickListener` field whose handler calls `actor.e()` and ignores the result. The title row is passed to `addTextItem` as a `b_2[]`. The code works, but what these names mean is unclear. A reader can't see that `a` attaches a listener or that `b` is the click callback.

The fix is mechanical but has to be exact. `b_2` becomes the scene2d `Actor`, and `f` becomes `InputEvent`. The listener becomes the scene2d utils `ClickListener`, attached with `addListener`, and its callback becomes `clicked(InputEvent, float, float)`. In the standalone field, `e()` maps to `getListenerActor()`. I keep that call as a plain one-to-one rename and don't try to work out what it was meant to do. I keep the handler parameter named `actor` even though it is really an event, which keeps this step a pure type and name migration.

I could rewrite the handlers more broadly, for example with a shared toggle helper, since traffic light, stop and yield all flip their own checked state and copy it into the node. I won't. Mixing a refactor into a rename makes it hard to check that behaviour is unchanged, and the sibling panels are being migrated with the same literal mapping. The title handler has to keep reading `node` at click time so it follows later `setNode` calls. The merge handler has to keep its `listener != null` guard before calling `onMerge(SignalEditPanel.this.node)`. The toggle handlers keep using `SignalEditPanel.this.node` with `setStop` and `setGiveWay`.

One risk is that these anonymous listeners carry no `@Override`. If I misspell `clicked` or get its parameter types wrong, the code still compiles, but the method silently never fires. I have to match the signature exactly. `FlowPanel` annotates its handlers, so I could add the annotation here too, but keeping this file's existing style is acceptable as long as the signature is right.

This can't be done in one file alone. `addTextItem`, `addFlowRow`, `createLabel` and the list and pool helpers in the base screen must accept `Actor` arrays and return objects that offer `addListener`, `setChecked` and `isChecked`. That still needs a look in `BaseScreen` and wherever `createLabel`'s return type is declared. `PriorityEditPanel`, `FlowPanel` and `ControlProgramPanel` in the same package use the same names and move to `Actor`, `Image` fillers, `Label`, `setWidth`, `setSize` and `ClickListener`. They need to be migrated together so the package compiles consistently. Some calls elsewhere in those panels may still use unclear method names and will need a separate pass.

A test should click each control and check the outcome. Clicking the title calls `onSelect` with the node that is current at click time, including after a `setNode` switch. Clicking each of the traffic-light, stop and yield toggles flips its checked state and pushes that state into the node. Clicking merge calls `onMerge` only when a listener is set. That catches a handler that compiles but no longer overrides the callback.